The company screens test suite has no coverage for the 我的工地 (my work sites) screen reached from the company menu. Nothing checks that a company's sites appear grouped under their status tabs with the right counts, or that a newly created company sees empty tabs. Add a test so regressions in that screen's listing and empty state get caught.

The test class already has helpers that I reuse: `menu` opens a screen from a `MenuEnum` entry, `awaitText` waits for texts to show, `shownTexts` collects the visible texts, and `signedIn` switches account. Nothing exercises `MyWorkSiteActivity` yet. It probably opens from `MenuEnum.menu48`, which I still need to confirm against the menu mapping. For the seeded company, the status tabs should read 施工中(2) and 已完工(1). The site titles 绿城桂语 128㎡ 现代风, 城西银泰 110㎡ 工地 and 滨江金色家园 86㎡ 北欧 should all be shown. I'm inferring those from the fixture data, so they need checking against the seed.

The screen probably uses a pager, and a pager can leave neighbouring pages attached. Because of that, checking only that a title is present could hide a bug where one site is listed under both tabs. So I also assert that 绿城桂语 appears exactly once. That pins it to a single tab's page. For the empty case, I sign in as a fresh company account (611116666 / 13611116666) and reopen the same menu. I expect both tabs to read (0) and the 暂无数据 placeholder to show. Covering both cases in one test keeps the setup cheap. The only other change is importing `MyWorkSiteActivity`.